The splash screen's tests leave two paths unchecked. The first is what happens when the config response arrives on a device below API 26. The second is how the more-apps content response is handled when it is not a single well-formed entry. The content can hold several entries, be cut off mid-array, or hold an empty object. In every one of those cases the app should still fetch its categories exactly once, with no duplicates and no skipped fetch. Older devices should never leave the splash stuck. Both behaviours need tests so they stay fixed.

The routing test in SplashStartTest only drives a normal response. It checks that nothing starts at first and that AppListActivity starts after idle(100). Nothing covers the SDK_INT guard around reading the config, so a change there could stall or crash older devices unnoticed. I will extend that test. It will set Build.VERSION.SDK_INT to 25 through ReflectionHelpers, feed a fresh SplashDataListener a response whose data field is an encoded payload, and restore the real value in a finally block so later tests are not affected. After idle(3000) it will assert that the started list still reads just AppListActivity. The exact meaning of started() across calls still needs a look. At minimum, the assertion shows the old-API path neither throws nor routes somewhere unexpected.

For the more-apps content I am adding a separate test. It uses a quiet splash with AppConstants.storageFlag set to "y". It builds one content object from the CONTENT key pairs and sends three bodies through DispatchingCallback: two copies of that entry, a truncated "{\"data\": [", and "{\"data\": [{}]}". The list of category models is cleared before each body.

The category request probably completes off the main looper. So the test waits until at least four models arrive, sleeps briefly, then idles, so that a late duplicate fetch has time to land. It then asserts exactly four models, with the body as the failure message. The upper bound is the point: ">= 4" alone would let a per-entry double fetch pass. The count of four presumably comes from the category fixture the test server returns, which I should confirm. Any production handling these bodies expose as wrong will need fixing alongside.